When nothing on screen has focus, the reentry screen's keyboard-hiding helper toggles the soft keyboard instead of hiding it. If the keyboard is already closed, this can force it open. Calling the helper should only ever dismiss the keyboard, never show it.

Right now hideSoftKeyboard in ReentryFragment asks the activity for its current focus. If there is a focused view, it hides the keyboard using that view's window token and clears its focus. If nothing has focus, it falls back to toggleSoftInput with SHOW_FORCED, and the comment justifies this by saying no window token is available. A toggle, though, just flips the keyboard's state. So calling the helper while the keyboard is hidden can pop it up, and SHOW_FORCED can leave it stuck open. toggleSoftInput is also a questionable API to rely on going forward.

A window token does exist without a focused view: the activity's decor view has one. In that branch I'll call hideSoftInputFromWindow with getWindow().getDecorView().getWindowToken() and the same HIDE_NOT_ALWAYS flag, and I'll update the comment to match. The focused-view branch stays as it is. A test should pin down two things: calling the helper with no focused view while the keyboard is closed leaves it closed, and with the keyboard open it gets dismissed.